When the order management screen is opened with an "orderNum" value of 4, it shows the first tab instead of the fifth one (the finished-goods page, OrderSampleFragment5). Callers asking for that page should land on it, just as values 0 to 3 already select their matching tabs.

Right now the activity reads the "orderNum" extra and branches on 1, then the other cases, then 0. Each branch calls mViewPager.setCurrentItem with that same extra read again, so the page index always equals orderNum. Value 4 has no branch, so it falls through and the pager keeps its default first tab. The fifth tab, registered with OrderSampleFragment5 and the finishGoods label, can't be reached from an intent.

The smallest fix that matches the existing style is one more else-if for 4 that calls setCurrentItem the same way. I could collapse everything into a single range check, but I'm keeping the current shape and only extending the accepted set. Values outside 0 to 4 still keep the first tab. I'll update the comment to say 0 to 4. A test should check that orderNum 4 selects index 4 and that 5 or -1 leaves index 0.